On the club search screen in the Matches tab, tapping the "browse manually" link is supposed to take the user to the Find Your Club screen, where they can pick a club from the list. At present that screen does not come up properly: its views appear never to get wired to the activity, so the screen probably fails as it is built instead of showing its toolbar and list. Users who can't find their club by typing a name have no working fallback. Browsing manually should open a working Find Your Club screen with its title showing.

FindYourClubActivity declares its views with ButterKnife's @BindView, but its onCreate only calls super.onCreate and then goes on to read the KEY_FROM_ADD_CLUB extra and use those fields. Nothing ever calls ButterKnife.bind, so the annotated fields probably stay null and the first use of one fails. The fix is to bind right after super.onCreate, before any field is used. I still need to confirm that BaseActivity sets the content view in its onCreate; if it does not, binding there would find nothing. Moving the activity off ButterKnife entirely, to data binding as the club search fragment already uses, would be cleaner, but that is a bigger change than the bug needs.

The existing ClubSearchTest only checks that typing a name filters the clubs from the stub data file. It never follows the browse-manually path, which is why this went unnoticed. I'll add a Robolectric test that sets up ClubSearchActivity and finds the fragment in search_fragment_container. It gets that fragment's FragmentClubSearchBinding through DataBindingUtil.getBinding and clicks searchClubBrowseManuallyText.

The test should check two things. First, the next started activity, read through shadowOf, must target FindYourClubActivity. Second, starting FindYourClubActivity with that same intent must get through setup, and the texts under toolbar_find_your_club must include the find_your_club_title string. Setting the screen up from the real intent also covers whatever extras the search screen passes along.